ProgressFraction and many other classes import placeholder packages such as functions.Function0 and ranges.Ranges rather than the real Kotlin standard library types. These do not resolve against the actual runtime, so the code does not interoperate with Compose and other Kotlin APIs. Point these references at the real kotlin library types.

ProgressFraction implements Function0 taken from a package called functions. It clamps the offset ratio i / $total with Ranges.coerceIn into the range 0.0F to 1.0F when the first visible index is 0, and otherwise returns 1.0f. The behaviour is correct. The problem is that these types are not the Kotlin standard library ones, so anything expecting a kotlin.jvm.functions.Function0 will not accept this object. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.ranges.RangesKt and calling RangesKt.coerceIn, which keeps the float clamping semantics the same.

The same rewrite applies across the project. Unit imports from lang, core, stdlib and similar packages become kotlin.Unit, except in one app.flowrow file that keeps lang.Unit and one app.buttonui file that keeps core.Unit. Callback becomes Function0. ComposerUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. I want to catch every file in one pass, because mixed imports would break type compatibility where lambdas cross files. A test should check that the fraction is 0.25 for an offset of 50 with a total of 200, that it holds at 1 for offsets larger than the total, and that it returns 1 when the first visible index is nonzero.